The status-loading coroutine actions still use the project's own unit-like placeholder, oa.i_2, as their "no value" result. Everywhere else that result should be Kotlin's standard Unit, so that these actions interoperate cleanly with the coroutine machinery and read clearly. The task is to move the status loaders over to the standard unit value, keeping their loading behaviour exactly as it is.

LoadStatusesAction is a suspend-lambda-style class built on sa.g_2. Its factory method a takes a value and a continuation and returns a fresh instance. That instance is cast to qa.d_2 parameterised on oa.i_2. Its f method builds that instance, runs i with oa.i_2.a and returns the same value. The body of i starts a ScanUriRunnable on an executor, shuts the executor down, and then returns oa.i_2.a. The class oa.i_2 is only playing the part of a unit result here, and it is unclear why it is used rather than kotlin.Unit. I want the real Unit type, so I am importing kotlin.Unit and using Unit.INSTANCE in both places. The generic on a becomes qa.d_2<Unit>.

I am not wrapping or aliasing oa.i_2, because that would keep two unit notions alive. LoadOldStatusesAction gets the same treatment, and probably other callers of oa.i_2 do too. Those still need a look so that no continuation ends up typed on one unit and fed the other. The double cast through the raw qa.d_2 stays as it is, and nothing about the executor or the views changes. A test should check that f returns Unit.INSTANCE and that the ScanUriRunnable is still submitted once.